The bottom navigation bar class calls its argument and null checks, its title equality test, its unset-listener error and its text-colour lookup through terse helpers whose names (k.e, k.d, k.a, k.q, a.b) say nothing about what they do. Anyone reading or debugging the bar has to look each one up. Nearby adapters and view holders are moving to the standard Kotlin runtime checks, and this class should do the same so the code reads plainly and matches them. The bar must behave exactly as it does now: same items, same colours, same selection and click handling, same failure messages.

Right now BottomNavGroup guards almost every entry point with k.e(value, "name") on parameters and k.d(value, "expression text") on results such as context.getString and findViewById. BottomNavItemData.equals compares titles with k.a. When insideItemClickListener is unexpectedly null, both selectNavType and setItemData call k.q("insideBottomGroupItemClickListener") and follow it with throw null. onBindViewHolder picks the title colour with a.b(this.context, R.color...). The logic is sound. The trouble is that these names are unclear, and none of the surrounding code explains them.

The same helpers are being swapped out across the project. The other adapters and view holders are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. If this class kept the old names, it would be the odd one out, and readers would have two vocabularies for the same checks.

I read the mapping as one to one. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes checkNotNullExpressionValue, k.a becomes Intrinsics.areEqual, and k.q becomes throwUninitializedPropertyAccessException. For the colour, a.b(context, id) becomes ContextCompat.getColor. I still need to look at the old helpers themselves to confirm that each really does what its replacement does, especially the colour one. If it resolved colours differently, switching could shift the nav text colour. Apart from the java.util imports, only the import for ResourceIds stays as it is.

I am deliberately not tidying anything else while doing this. I could drop the checks, since the callers are Java, or remove the trailing throw null after the uninitialized-property call. I will leave both alone. The throw null stays even though the Java compiler doesn't know the helper never returns; setItemData returns void, so its fall-through path would compile without it. Every message string stays word for word, including "bottomGroupItemClickListener", so any failure reads the same as before. Keeping the change purely a rename makes it easy to review next to the sibling files.

A few edge cases matter. areEqual must treat two null titles as equal and a null against a non-null as unequal, the same as the old call presumably did. The title is checked non-null in the constructor, so this mostly guards equals against odd subclasses or reflection. The lambda in onBindViewHolder still captures the bound position, and indexOfNavType still returns the first match or null. Neither is touched. The build needs the Kotlin stdlib and androidx core on the classpath. Both are probably there already, given the other files, but I should confirm it in the module's dependencies. Any other callers of the old helpers in files I'm not editing here still need a look.

A test should fix the behaviour in place rather than the implementation. Inflating the bar should yield three items, with home selected. Selected and unselected titles should get the bottom_nav_text_select and bottom_nav_text_unselect colours. selectNavType on a present type should reach the outside listener, and on a missing type it should do nothing. setItemData with an empty list should keep the previous adapter. Passing null to a public method should fail with a message naming the parameter. Two BottomNavItemData instances that differ only in title should not be equal.